Our Glide setup does not compile or register correctly. The configuration class and the image file provider refer to Koin, OkHttp, Glide model and AndroidX classes through package paths that don't resolve. The Glide loader registration also targets an avatar-specific URL type through an unclear registry call. Image loading should go through our shared OkHttp client for all URL loads.

GlideConfig pulls KoinComponent, get and named from bare packages like component and qualifier, imports OkHttpClient from okhttp instead of okhttp3, and registers the OkHttpUrlLoader factory through a method called i keyed on AvatarGlideUrl. The OkHttpUrlLoader factory produces a loader for GlideUrl, so the registration should key on GlideUrl and replace Glide's default URL loader, not sit beside it. That lets every GlideUrl load, probably including avatar URLs if AvatarGlideUrl extends GlideUrl, use the injected client. That subclass relationship still needs a look. I'm fixing the imports to the real org.koin.core and okhttp3 paths, switching the call to registry.replace on GlideUrl, and having the class implement GlideModule as well as GlideModuleBase.

The file provider elsewhere has the same kind of import problem, so I'm pointing its FileProvider at androidx.core.content. I still need to check whether GlideModuleBase already covers the GlideModule contract, and how the module is discovered, whether by manifest or by annotation, so it isn't registered twice. A test should confirm that a GlideUrl request is served by the OkHttp-backed loader.